Several chat message view holders give their view and value variables numbered, meaningless names such as a second time view or a second layout. This makes the binding code hard to follow. Each field or local should be named after what it holds, and display and behaviour must stay exactly as they are now.

In LiveCardViewHolder the field bound to R.id.tv_liveTime is called timeView2. The "2" suffix hints at a first time view that the class does not declare, so a reader has to trace findContentViews to learn that it is the live start-time label. I am renaming it liveTimeView. The name matches both the layout id and the text it shows, which is "直播时间" followed by the formatted start time. The same problem appears in sibling holders: logoStr2 in SendLinkMessageView holds the trimmed picUrl, layout1 in PayOrderHolder is the order bubble layout, and contentLayout2 in AvChatMessageHolder is the avchat content layout. Each gets a name after what it holds, in the same pass.

This is a pure rename. Every reference to the field must change together: its declaration, the findViewById assignment and the setText call. Otherwise the build breaks. I should also search the project for any other access to timeView2, such as a subclass. No behaviour changes, so the existing UI checks are enough; I only need to confirm that it compiles and that the card still shows the time.